VIP page parameters can currently only carry one specific kind of bean, an `ExecInfo` from the `unnamed` package. So callers opening a VIP offer from other content can't pass along what triggered it. The params should accept any of the app's beans, so every caller can hand over its context.

VipViewCommon.Params holds the grant scene, an optional function scene, an optional `bean` typed as `unnamed.ExecInfo`, and a raw background video id. Typing the bean that narrowly ties every VIP entry point to one model. It also makes this shared VIP code depend on a package whose name is unclear. The fix is to widen `bean` to `BaseBean` from `com.brimelor.base.bean`, which is probably the common supertype of the app's beans. That keeps the single nullable field and its null default. I prefer that over adding one field per bean type or making Params generic, since both would spread through every caller. I still need to check that `ExecInfo` actually extends `BaseBean` so existing callers keep compiling.

Code that reads `params.bean` and uses `ExecInfo`-specific members now needs a type check or cast. That code is probably in the VIP fragments or view models, and it must handle both a bean of another type and null. A test should check that Params built with an `ExecInfo` still behaves as before, and that other bean types or null don't crash the VIP page.